The item classes such as AppInfo are imported from several different packages across the card views and the layout builder. Their size accessor is also called getFormat, which reads as a layout kind, not a card size. I want one consistent item package and a clearer name for the size accessor, so the views stay readable and agree with each other.

DragCardView currently imports AppInfo from items, and it chooses its drag view by calling getFormat on the ContactGroup. A format of 4 gives ContactDragView, 8 gives TouchDragView, and anything else gives DefaultDragView. Other views are in the same state. AnimatedBgCardView, WobbleCardView and ImageCardView also import from items. Another AppInfo import uses apps. HomeLayoutBuilder uses model.item. The item classes should be consolidated under launcher.item, and the accessor should become getSize, since the values 4, 8 and 16 are card sizes.

I'm doing a straight rename with the same numeric comparisons, not switching to an enum or constants, so behaviour stays exactly as it is. This file only needs the new import and getSize in both branches. The existing comment still says "Format", which I may leave alone. The other card views and the builder move together with it. The item class itself probably needs the method renamed. Any remaining getFormat callers still need a look. A test should check that sizes 4, 8 and another value map to ContactDragView, TouchDragView and DefaultDragView.